ParkingViewState declares every screen value as an `n<...>` imported from `a.k.n`. The name says nothing, and it doesn't match the data-binding types the layouts and view models are meant to use. The fields should be the real androidx data-binding observable field type, with the same names and the same starting values. That keeps the state class readable and lets it build against the real library.

Right now each of the eleven public final fields in ParkingViewState is an `n<String>` or `n<Boolean>`. loading and refreshing are built with false, enabled with true, and the rest use the no-argument constructor. The class comment describes that same layout. `a.k.n` is an unclear name. It is being used as the data-binding observable field, so I want `androidx.databinding.ObservableField` used directly. The other files in this same move get the same treatment: the binding inflate helper goes to DataBindingUtil, and the Consumer and Callback types move to their real names.

The change here is only a type swap. The field names, the generic parameters and the three initial values stay exactly the same. I'll also fix the class comment so it names ObservableField instead of n. Any code that calls the old accessor methods on these fields probably still uses `n`'s short method names. Those callers, and the layouts that bind to these fields, need a look so they use ObservableField's get and set. A simple test should check that a fresh ParkingViewState has loading and refreshing false, enabled true, and the string fields null.